Signing in with Google or Facebook opens Home, but the stored user is not a user of the app's own server. Afterwards the feed does not load with that user's token, and saving the profile does not work. Social sign-in should leave a real server session, just as password login does.

Today the Google and Facebook flows end with a user built around the Firestore record. The old tests check that the stored userId equals the Firestore document id. Nothing signs that account in to the app's server, so the feed and profile calls lack a valid token. The server login, called with email, an empty password, the social type and tokenToSend, carries no name. So I first call signup with the name and email the service gave, then call login. I chain them through an inner Result so that signup's outcome never reaches the activity's own handlers. Only the login reports back to SignInActivity, and it goes through loginRc, so the password path's existing handling stores the user and opens Home. A refused signup, which usually means the account already exists, must still go on to login. I do that by routing onFailure to onSuccess. As a side effect, any other signup error also ends in a login attempt, whose failure then surfaces through the normal login handling.

The Google and Facebook result handlers probably need to call socialLogin after their Firestore step. I still need to check that every path reaches it. Tests should pin down three things. The stored user carries the social email, name and socialLogin flag. Home loads a non-empty feed with that token. A profile edit reaches storage. ProfileActivity should write the local record only in onSuccess, so a saved contact proves the server accepted it. A repeat Google sign-in should keep a single Firestore record.